The type companions in this package refer to the Apollo API through unclear short names such as q_2, K_2 and F0_2. That makes them hard to read and maintain. They should use the descriptive API names, with no change in behaviour.

Today the VehicleRentalType companion implements q_2<VehicleRentalInput>. Its a(customScalarAdapters: K_2) returns a new VehicleRentalInput on each call. It also builds a type value once through F0_2.a_2("VehicleRental").a(). Nothing in these names says what the pieces are. They appear to be a builder factory, the custom scalar adapters and an object type built from a name. The same pattern repeats across the sibling type classes. So I am renaming consistently: BuilderFactory, CustomScalarAdapters, and ObjectType.Builder(...).build(). Some siblings write fully qualified references and others use imports. I am keeping each file's own style instead of normalising it, so only the names change.

The override is still called a, because it has to match the interface member's name. That is probably worth checking against BuilderFactory's declaration before building. The type name string must stay exactly "VehicleRental". A test should pin down that type's name and that each a call returns a distinct VehicleRentalInput. Other type files, including ones I have not opened yet, also need this rename to compile.